Opening the detail page of a preset sport, such as Running from the built-in list, does not show the sport's name, its preset duration or the MET-based calories that a hand-made MET sport shows. Preset sports should show all three, just like any other sport.

The detail page already works for a bean built with calcType = 2 and met = "8": an hour at 80 kg comes to 588 kcal. Preset sports probably arrive filled under other fields, the names that the preset loader and the sports DAO use. The name is in sportName, the MET in speed, the MET type in unitType and the minutes in stepCount. SportInfoCallback probably reads only the detail's own fields, so a preset shows no subtitle, no default duration and no kcal. I could rename the fields in the loader and the DAO, but stored data and other readers depend on them. It is less risky to have the bean or the callback fall back to the preset fields when its own are empty.

If stepCount now counts as a duration, the search fixtures that set it as incidental data could change what they show. I am dropping it there and adjusting the Running and Trail running baseCalories values. The new test feeds a preset-shaped bean through SportInfoCallback. It checks that subtitleText is "Running", selectedDuration is 30, and durationText is "294", which is (8 − 1) × 3.5 × 80 / 200 × 30.